The SDK creates its auth, browsing and payment-metadata parts by class name from string resources. Callers then have nothing typed to program against. PaymentMetaDataManager should be usable through a common payment-metadata contract, so that callers can ask for encoded metadata without depending on this concrete class.

Today PaymentMetaDataManager is a plain @Instrumented class with a no-argument constructor. Its getPaymentMetaData takes a transaction-metadata request and an activity. Anything that loads the class by name from a resource has to know the concrete type to call it. The new internal interfaces give each SDK role a contract, and BrowsingManager is already being made to implement SDKBrowsingRole. So this class should implement SDKPaymentMetadataRole, with fetchPaymentMetadata returning a String.

I have fetchPaymentMetadata delegate straight to getPaymentMetaData rather than renaming or reworking it. Existing callers keep working, and the encoding logic stays in one place. The expression-bodied override infers its type, so getPaymentMetaData must really return String, or the override fails to compile. I still need to check that signature. The no-argument constructor has to stay, since the loader depends on it. A test should instantiate the class reflectively, cast it to SDKPaymentMetadataRole, and check that fetchPaymentMetadata returns the same value as getPaymentMetaData for the same request.